The group list fragment sizes its child pages from GroupManager's topic cache limit rather than its group cache limit, so page size follows the wrong setting. Paging of group children should be capped by the group cache size, and still at most 50.

Right now PAGE_SIZE in GroupListFragment is Math.min(GroupManager.MAX_TOPIC_CACHE, 50), and its comment says the same. The fragment lists share groups and their children, so the cap that matters is how many groups GroupManager keeps cached. That is MAX_GROUP_CACHE, not the topic cache. If the topic limit is larger than the group limit, a page can ask for more entries than the group cache holds, probably causing churn or wasted fetches. If it is smaller, pages are needlessly small. I'm swapping the constant in both the expression and the comment. The 50 ceiling stays, and so does the rule that both the first fetch on expand and each later scroll fetch use this size.

The other choice would be a separate limit for this fragment. That would duplicate a setting GroupManager already owns, so reusing MAX_GROUP_CACHE is simpler. I still need to check that MAX_GROUP_CACHE exists on GroupManager and is a compile-time int, so that PAGE_SIZE stays a static final constant. I should also look for other code that pairs group paging with MAX_TOPIC_CACHE. A test should check that PAGE_SIZE equals min(MAX_GROUP_CACHE, 50), including the case where the group cache is below 50.